The disease screens and several related activities pass raw integer literals wherever a layout, string, drawable, color or view id is expected, for example in setContentView, setText, dialog titles and messages, footer inflation and marker icons. These numbers only work as long as the generated resource table never shifts. Any resource added, removed or reordered silently points them at the wrong layout or text, or crashes the screen. Every one of these places should refer to its resource by name, so the screens keep showing the right content whenever the resources change.

In this activity, onCreate calls setContentView with 2130903079 in both branches: the symptom-search branch and the keyword-search branch. The "load more" footer is inflated from 2130903077. onTextViewReady sets 2131296382. The 1001 network dialog builds its title, message and positive button from 2131296340, 2131296375 and 2131296373, and the default "possible diseases" dialog builds its title and positive button from 2131296340 and 2131296373. The class already uses R.id.page_header_content, R.id.header_title and R.id.search, so the numeric literals are the odd ones out. They break the moment aapt assigns different ids.

The fix is to put the named constants in place of the literals: R.layout.search_category_list, R.layout.load_more_footer, R.string.disease_list_title, R.string.alert_dialog_title, R.string.network_unavailable and R.string.yes. I could leave the literals and add a comment naming what each one is meant to be, but that keeps the fragility in place. Named references are also checked at compile time.

The sibling activities need the same treatment. DiseaseSearchActivity, DiseaseArticleListActivity and HospitalperiheryActivity need an import of zj.health.wfy.patient.R where they lack one. AbsRequestActivity's default 1001 dialog needs it too. DiseaseCategoryListActivity also has a literal search hint to replace. In FirstAidListActivity, the 1001 dialog currently shows R.string.search_disabled. It should show R.string.network_unavailable, to match the other network dialogs. In HospitalperiheryActivity, the markerIcons array and the view, string and color lookups need the same work. The comment there says the array is indexed by hospitalCount minus 1, so only counts 1 to 4 are valid. I will keep the four entries in the same order.

The main risk is mapping a number to the wrong name. I need to confirm against the current R class that each literal equals the constant I choose before I switch it. Behavior must not change otherwise: the symptom branch still hides the header content and sets its own title. A test should open each branch of this activity and confirm the search_category_list layout inflates. It should also trigger dialog 1001 and check the title, message and "yes" button text, and check that the footer appears when lastPage is false.